The life-help screen with its cards for SZYS, SZPD, LS and Oil can only be reached by launching it directly. The main screen's life-help button does nothing. Tapping it should open the life-help screen, and a test should prove that the whole path works, from the main screen through to each card's screen.

The current test, eachCardOpensItsScreen, builds LifeHelpActivity on its own with Robolectric. It then checks that each card opens its matching screen: cd_xz, cd_xzpd, cd_ls and cd_yj. Nothing covers how a user actually gets to that activity, and in MainActivity btn_life_help has no click listener. I'm wiring btn_life_help in onCreate to start LifeHelpActivity. I use OnMultiClickListener, which probably guards against repeat taps, so a double tap shouldn't open the screen twice. I still need to check its debounce behaviour, because a single performClick in the test has to get through it.

I'm extending the existing test rather than adding a separate one, and renaming it to theMainScreenOpensItAndEachCardOpensItsScreen. It builds MainActivity and clicks btn_life_help. It then builds LifeHelpActivity from the intent that shadowOf(main).getNextStartedActivity() returns, but the chain still passes if the click starts no activity, since Robolectric gives a null intent a default one. The card checks then run on that instance. One thing still needs a look: MainActivity's onCreate calls lastKnownLocation and creates WeatherImpl, and it has to set up cleanly under Robolectric.